Every screen that talks to the server builds a brand-new Volley request queue each time it loads data or a portrait image. This wastes threads and cache work and can pile up over repeated visits. All network calls should share a single app-wide queue instead.

Right now YuejichaxunDetailActivity calls Volley.newRequestQueue(this) right before posting to /app/getSpecifyMonthPerformance.do. The same pattern shows up in LoginActivity, SplashActivity, the Kanzhenjilu and Yuejichaxun screens, VioceFragment, the portrait loaders in MineActivity, MineFragment and PortaitActivity, and WaitPatientAdapter. Each call builds its own queue with its own dispatcher threads and cache, and nothing here ever stops it. Opening a screen repeatedly therefore probably leaves idle queues behind.

I'll have PocketDoctorApplication hold one queue and hand it out through getInstance().getRequestQueue(). Every call site then swaps the newRequestQueue line for that lookup and drops the now-unused Volley import. Files outside the application's package, such as the adapter, also need to import PocketDoctorApplication. The application class needs to create the queue from the application context, so no Activity is kept alive by it, and it must be registered in the manifest. A test should check that two lookups return the same queue instance, and that requests from different screens still get their responses.